The action-bar hydration test checks what /bgplus copy would copy by reading the tracker's stored text straight from a static field, and it wires up the game and the hunger alert feature by hand. Because of that, it never confirms that the command itself puts the recorded action-bar line on the clipboard. The test should start the client as a player would, run /bgplus copy, and check the clipboard contents. The hydration alert checks that follow should stay as they are.

Right now ActionBarHydrationTest calls TestGame.client() and registers a new HungerAlertFeature in its @BeforeAll. After sending "🧪 3/20" through the setOverlayMessage hook, it compares that string with ActionBarTracker.lastText and labels the assertion "what /bgplus copy copies". That label is an assumption. If the copy command read from some other place, or never reached the clipboard, the test would still pass. Registering the feature by hand also skips whatever the real client start does, so the test can succeed for a setup players never run.

The other test classes are moving to TestGame.started(null), which returns a ClientHost that runs commands. I'll do the same here and keep the host in a static field. Then I run "/bgplus copy" through it and assert on the client's clipboard (mc.field_1774.method_1460()), so the check goes through the command end to end. That means the test no longer needs to import ActionBarTracker. I expect started(null) to register HungerAlertFeature through the mod's normal start-up, but I still need to confirm that the 21-tick alert check still plays the ping afterwards. The copy should happen right after the overlay call, before the ticks run, so the clipboard holds exactly "🧪 3/20". The class comment also needs updating to say that /bgplus copy copies the line and that the alert reads it, with threshold 5, and falls back to food when there is no regex.